The coroutine body classes, starting with the remote-config setup job launched from LaunchActivity, declare their scope, continuation and unit values through opaque types such as ao.y_2, kn.g_2 and hn.m_2. That makes it hard to see that these are ordinary suspend lambdas. Their signatures should use the standard Kotlin coroutine types, so readers and tooling can see what each parameter is, and behaviour should stay exactly as it is.

Right now RemoteConfigSetupCoroutine extends mn.h_2 and implements p_2. Its constructor takes a kn.g_2 as the continuation and passes arity 2 to the superclass. Its k method builds a fresh instance from the activity and the incoming continuation. Its j method casts the first argument to y_2 and the second to kn.g_2, calls k, then runs p with m_2.a and returns that same value. Going by these casts and how they are used, y_2 is probably CoroutineScope, kn.g_2 is probably Continuation, and m_2.a is probably the Unit singleton. My plan is to name those types directly: import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in place of the ao.y_2 import, and declare the local as kotlin.Unit. The value itself still comes from m_2.a.

I am not replacing mn.h_2 or p_2 in this pass, and I am not touching m_2.a as the source of the unit. Those still anchor the inheritance and the runtime object, and changing them is riskier. This is a type-level clarification only, so control flow, the fresh-instance-per-run comment and the setup order stay as they are. The k override has to keep matching the base class signature, so h_2's declared types still need a look before I rely on Continuation there. The same edit needs to go into the sibling jobs such as EmptySuspendAction, StopServiceAction, ChartRefreshJob and CannotLoadAdJob. A test should confirm that j still returns the unit value and that p still runs on a new instance.